The splash check fragment no longer builds. The signature and debugging helpers it calls now take the context as an ordinary argument instead of being called on the context, so its calls need to match those helpers and keep the fragment compiling with identical behaviour.

In CheckRootFragment, the startup coroutine computes shouldExit from the RootBeer checks, checkForMagiskHiddenExecution, checkEmulator(isDebug()), and two helpers called as extensions on requireContext(): isSignatureValid() and checkIsDebugging(isDebug()). isDebug() also compares DEBUG_HASH_PACKAGE with requireContext().signatureHash(). Those helpers now take a Context parameter, which is probably part of a wider signature clean-up, since other screens are being brought in line with reshaped helpers too. So these call sites no longer resolve.

I'll call isSignatureValid(requireContext()), checkIsDebugging(requireContext(), isDebug()) and signatureHash(requireContext()). The boolean expression keeps the same operands, negation and order, so short-circuiting is unchanged. The one-second delay and the navigation that follows stay as they are. I still need to check that no other caller uses the old extension form. A test should show the fragment compiles and that shouldExit gives the same result as before for the same helper return values.